When a volatility surface is built, the FX spot dependency for a currency pair is resolved by creating a fresh reference from the market data object. It should instead use the existing key of the FX_SPOT_<PAIR> market data, so the surface points at the same spot entry the context already holds.

The `spot` builder in `Start` looks up `context.marketData("FX_SPOT_" + pair)`. If that is null, it returns null. Otherwise it wraps the result in `context.createReference(...)`. The comment above says the dependency is meant to be the key of the pair's spot. Minting a reference through `createReference` probably yields a distinct object, or registers something new, rather than reusing the identity the market data entry already carries. So the surface may not link back to the spot the context holds. I'll return `.getKey()` on the looked-up market data instead, which matches what the comment describes.

The null guard stays as it is, so a pair with no spot still gives null. The lookup also still happens twice, and I'm leaving that alone. I still need to confirm that `getKey()` returns a type the `Builder` consumers accept wherever they took the created reference before. A test should build an FX surface for a pair with spot data and assert that its spot dependency equals that market data's key. It should also check that a missing spot still yields null.